The shared-menu analytics event reports a proper design name in tapeId only while design 0 is on show. For any other design it reports the bare number, such as "3", so the data cannot tell tapes apart by name. Every design should report its own name.

Separately, the file reader used when loading rows is never closed.

Today setDesignName always puts the name into designNames under key 0. getDesignName looks up the current design id, so it finds a name only when prefs holds design 0. For every other id it falls back to the number as text. The designs are registered once each, in a fixed order, so I can give each new name the next free id, which is the current size of designNames. I also skip a name that is already a value in the map, so a repeated registration does not take a new id and shift the ones after it. This works only if registration order matches the design numbering and each design name is distinct. I should check that assumption at the call sites.

The existing test compares tapeId with settings.getDesignName(). That check passes whatever the mapping does, so it proves nothing. The test should instead assert the literal expected name, "whiteTapeBlueSticker", for the design on show. While I am in this file, the reader in the row-loading loop is never closed. I will close it once the loop finishes, before sortAll runs.